Closing the home page before its startup finishes, for example while the permission notice is still open, can crash on destroy. This happens when an earlier home page has already started up. Closing the page at any point should be clean, because users can leave at any time.

The network receiver is held in a static field. The method that registers it only creates a new one when the field is null. Right now unregisterBroadcast decides whether to unregister by checking whether that static field is non-null. Once any earlier instance has created the receiver, the field stays set. A later instance whose init never reached registerReceiver, probably because the permission prompt held it up, still calls unregisterReceiver on destroy. Android throws when asked to unregister a receiver that this context never registered.

The per-activity fact that matters is whether this instance registered, not whether the shared object exists. So I'll add an instance boolean, set it right after registerReceiver, and check it in unregisterBroadcast. Nulling the static field would not fix this, because other live instances may still hold it. HomepageMvpActivity has the same pattern and needs the same fix. A test should set up and destroy one home page with permissions granted, then deny them, open a second one, wait for the privacy fragment, and destroy it without a crash.